Intent actions, extra keys, the preferences file name and the widget-binding key are typed out as raw strings wherever they are used: in the ping service, the timer model, the widget provider and the widget configuration screen. A single typo in any copy leaves a broadcast, notification button or widget binding silently unmatched, with no compiler error to catch it. Each of these names should be defined once and used from that one place, so sender and receiver can never drift apart. The values themselves must keep working with preferences already saved on users' devices.

Right now the service reads `NOTIFICATION_ID` and `TIMER_NAME` from the intent extras using literal keys. It compares the incoming action against full strings such as "com.zenvotro.androidtimecardfree.ACTION_PAUSEPLAY", `ACTION_DONE`, `ACTION_REMOVE_NOTIFICATION` and `ACTION_CREATE_NOTIFICATION`, and opens preferences with `getSharedPreferences("FormStateInfo", 0)`. In `updateNotification` it builds the same bundle keys and actions again as literals. `WorkInProgress` repeats them for its own pending intents and for the "widgetId"+id binding key, and `StartStopWidgetConfigure` does the same for `TIMER_NAME`, the preferences name and `ACTION_LOAD_TIMERS`. Each sender has to match its receiver character for character, and nothing enforces that.

I plan to add one holder, `ComConstants`, with the action strings, the extra keys (`TIMER_NAME`, `NOTIFICATION_ID`, `WIPIndex`), `SHARED_PREF_NAME` and the `widgetId` prefix, and reference it at every site. I prefer that to a private constant per class, because the whole point is that the service, the model, the widget and the config activity share one definition. While touching the preference lookups I also want to replace the bare 0 with `MODE_PRIVATE`. That constant is 0, so behaviour does not change, but it states the intent. `StartStopWidget` already goes through a `FormStateInfo` field for the file name. There I only swap the mode and the widget key, and whether that field should point at the shared constant still needs a look.

The values matter more than the names. Existing installs have timers, widget bindings and settings stored under "FormStateInfo" and under keys like "widgetId7". Notifications already on screen also hold pending intents carrying the old action strings. So each constant has to equal the literal it replaces exactly, or saved bindings vanish and old notification buttons stop doing anything. The one place where the name changes is the form-redraw broadcast. It used "…ACTION_UPDATE_FORM", and I am pointing it at `ACTION_UPDATE_TIMER`. The value behind that constant and the receiver's filter both need a look to confirm they still agree, since a mismatch means the form silently stops refreshing.

Some literals stay as they are on purpose for now: "tickerText", "contentTitle", "contentText" and "DefaultRateName". They are also written in `WorkInProgress` and other files, so they carry the same cross-file mismatch risk, but I am not addressing them in this pass. The request-code scheme also stays unchanged. Pause/play and done share `notificationId` and differ only by action, so the action strings must stay distinct for `FLAG_UPDATE_CURRENT` to keep them as two separate pending intents.

Other files are in scope too. The activity that receives `ACTION_SWITCH_TIMER`, `ACTION_UPDATE_HISTORY` and `ACTION_LOAD_TIMERS`, and wherever receivers are registered, probably still compare against literals. They should move to the same constants so both ends of each broadcast come from one definition. Any manifest entries that declare these actions cannot reference Java constants, so they have to keep matching the values by hand.

For tests, I want assertions that each constant equals its previous literal: the preferences name "FormStateInfo", the "widgetId" prefix, "TIMER_NAME", "NOTIFICATION_ID", "WIPIndex", and every action string. That catches an accidental rename that would orphan stored data or existing notifications. Beyond that, a service test should send `ACTION_REMOVE_NOTIFICATION` and confirm it returns before reading timers. It should also check that pause/play and done still route to their branches. A widget test should confirm a binding saved under the old key is still found.